The static helpers in HTMLTextViewHelpers that put spanned or HTML text into a TextView (setTextViewSpanned, setTextViewHTML, setTextViewPurgedHTML) take their TextView through a parameter called "construct". The name says nothing about what the argument is, so anyone reading the method or an IDE hint has to look at the type to understand it. I'd like the parameter named for what it actually is, so the helpers read plainly. Behaviour must not change: the same text, spans, link handling and movement method as today.

Each of the three helpers gets a TextView parameter named "construct". setTextViewSpanned wraps the incoming CharSequence in a SpannableStringBuilder, calls makeLinkClickable on every URLSpan, and sets the text. It does not set a movement method, and its doc comment says so. setTextViewHTML parses the HTML, with a version check for N and later, wraps the links the same way, sets the text and then sets LinkMovementMethod. setTextViewPurgedHTML parses the HTML and sets only its toString(), which drops every span. The logic is fine. The parameter name is the only thing that is hard to read.

I am renaming the parameter to textView in all three methods and updating every use inside their bodies: setText, plus setMovementMethod in the HTML variant. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same for overload resolution. I am leaving purgeParagraphsFromHtml and makeLinkClickable as they are. The Javadoc above the spanned variant does not name the parameter in the part I can read, but it is worth checking the whole comment for any @param construct tag that would need updating.

This is a pure rename, so there is no new edge case. The existing behaviour is what a test should pin down. The spanned helper leaves the movement method unset. The HTML helper installs LinkMovementMethod and routes URLSpan clicks to the callback. The purged helper yields plain text with no spans.